The component fields typed as ChanViewAction, ChildComponent and ExecutableAction use these types without type arguments. That probably stops the code from compiling now that the types are generic. The fields need type arguments so that the cancellation-reason component and its sibling components build again.

In CancellationReasonComponent, chanModel, chanReasons and chanOut are declared as bare ChanViewAction. childComment is a bare ChildComponent, and asyncPostCancellationReason is a bare ExecutableAction. These declarations use the type names with no type arguments. The same pattern appears in HelpdeskChatComponent, SearchPlaceOnMapComponent, CashbackComponent and RateGooglePlacesComponent, so the cause is probably that these framework types now take type parameters. Kotlin does not accept raw generic types. StateHolder fields and ViewBinder and Channel2 casts appear in the sibling components as well.

The least invasive fix is Any for every argument: one for the channel and child types, and two for ExecutableAction. It would be tempting to give each field its real model type. But the bodies already cast to concrete types, such as Channel2<CashbackViewModel>, so using Any keeps behaviour unchanged and avoids reworking every call site. The other components need the same edit, including the casts written as Channel2 and ViewBinder. The check is simply that everything compiles and existing behaviour stays the same.